When a scanned barcode or an appended code is a substring of a code already in an item's codes field, it is wrongly treated as present and not added. For example, "123" is skipped when "1234" exists. Codes should count as duplicates only on an exact match.

Right now both places that add a code to the codes field, the barcode handling in ItemEditFragment and appendCode, decide whether the code is already there with a plain String.contains on the field text. The field holds a comma-separated list like "123, 456". A substring test therefore matches partial codes: "12" looks present because "123" contains it, and the new code is silently dropped. That is the bug.

I'll use ItemChoose.containsCode for both checks. My assumption is that it splits the list and compares whole entries, so an exact match is required. I still need to confirm that it trims the spaces after commas and copes with an empty list. Reusing it keeps duplicate detection consistent with however ItemChoose already matches codes, so I don't write a second parser. A test should check that appending "12" to "123" gives "123, 12", and that appending "123" again to "123, 456" leaves the field unchanged.